When a blog entry in the list response has no createTime, grouping the entries by date throws NumberFormatException. Nothing catches it, so the exception escapes the method and can crash the caller. The method should fail the way it already does for malformed JSON: log the error and return without that page.

Right now a missing createTime is stored as "", and the grouping step later runs Long.parseLong(blog.createTime). Parsing "" throws NumberFormatException. The method's only handler is catch (JSONException e), which prints the stack trace and logs through Logger.debug with AppConstants.LOG_TAG. NumberFormatException is not a JSONException, so it goes past that handler and out of the method. The comment next to the grouping code already says so.

I'll add a second catch for NumberFormatException with the same printStackTrace and Logger.debug body, and rewrite the comment to say the page is dropped. I could instead guard the parse, for example by skipping or defaulting blogs with an empty createTime. That would keep the rest of the page, but it changes the grouping semantics. Treating bad data like a JSONException matches the existing failure path. One edge case carries over: as the existing comment notes, a status of "0" may already be set when the page is dropped. A test should feed a response containing an entry without createTime, check that the method returns without throwing, and check that no grouped blogs come back for that page.